The chart-indicator picker in the stock detail view keeps its list of indicator names ("成交量", "MACD", "BOLL" and the rest) in a constant named PLANETS. That name says nothing about what the list holds and misleads readers. The constant should be renamed to say what it is, consistently across all the detail views.

In GuPiaoDetailsView, the static array PLANETS holds the seven indicator names: 成交量, MACD, BOLL, KDJ, RSI, BIAS and CCI. Its only visible use is where the wheel popup is built: wv.setItems(Arrays.asList(PLANETS)), preceded by setOffset(1) and followed by setSeletion(0). The array never had anything to do with planets, so its name is simply misleading. The same constant name appears in the sibling views WaihuiDetailsView, GuoneiZhiShuDetailsView, DazongDetailsView and ZhiShuDetailsView, so I rename it to INDICATOR_NAMES in all of them together to keep the views consistent.

This is a pure rename. The array contents, their order and the wheel setup stay exactly as they are. Because the wheel index maps to array order, nothing may be reordered. The field is private, so its references stay inside each class, but I still need to search each class for any remaining PLANETS reference, including comments such as the one in ZhiShuDetailsView. There is no behaviour to test beyond the code compiling and the picker still listing the same items, starting on 成交量.